Key handling in PageableKeyboard, and in several other classes across the input method, switches on bare integer key codes such as 92 and 93. Readers must remember or look up what each number means. The goal is readable, self-describing key handling, with no change in behaviour.

In PageableKeyboard the switch on keyData.keyCode sends 92 to moveToPreviousPage and 93 to moveToNextPage. Any other code hits default, and a move that returns false lets the event fall through to Keyboard.consumeEvent. Nothing in the file says that 92 and 93 are page up and page down. The same kind of literals appear for D-pad, delete, space and enter in TabletT9Keyboard, CandidatesViewController, the Cangjie and handwriting processors, and SelectionChangeTracker. Some of those places paper over the gap with comments such as "67 is KEYCODE_DEL".

The fix is to import android.view.KeyEvent and use KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. I'm choosing these over adding local named constants because keyData.keyCode probably carries Android key codes, and the platform constants are the natural source. Those constants are compile-time values, so they stay valid as case labels, and the fall-through comment remains accurate. The comments that only translated numbers can then go. The other classes need the same import and treatment. A test should check that page up and page down still move pages, and that a false return still passes the event through.